The click and long-click entry points in the material item bindings carry unclear internal-looking names instead of the plain onClick and onLongClick names the generated callback listener interfaces expect. They should be named consistently across all bindings so the dispatch code reads clearly and stays easy to maintain.

In MaterialItemBinding4, the dispatch methods are called _internalCallbackOnClick(int sourceId, View) and _internalCallbackOnLongClick(int sourceId, View). They switch on sourceId. The click path does nothing if the handler is missing, and the long-click path returns false in that case, so the long click is not consumed. The underscore-prefixed names are unclear. The generated OnClickListener and OnLongClickListener callback interfaces are probably being renamed at the same time: MaterialVideoV2ItemBinding moves to ClickCallback and LongClickHandler. So these overrides have to follow the interface method names, or @Override stops compiling.

I only change the two method names. The switch bodies, the null-handler handling and the return values stay as they are. MaterialBaseItemBinding and MaterialVideoV2ItemBinding need the same rename, and every class implementing these interfaces still needs checking. A test should confirm that each sourceId still reaches the right handler, that a click with no handler does nothing, and that a long click with no handler returns false.